The mixin loader accepts any remapped injection target whose descriptor starts with the egg-use method name. A handler aimed at some other overload would be wrongly registered as an egg-use handler. Only handlers for that exact method signature should be accepted.

Right now, for every `@Inject` target on a mixin method, the host looks up the mapped string in the refmap under the mixin's slash-separated class name. It rejects the handler only if the string fails to start with the owner `class_1826` plus `method_7884(`. That is a prefix check, so any parameter list and return type passes. A refmap entry for a different overload, or one with a wrong descriptor, would still be treated as a valid egg-use hook and added to `eggUseHandlers`. It would later be invoked with arguments it doesn't expect.

I want to replace the prefix test with an exact equality check against the full descriptor: one `class_1838` argument returning `class_1269`. I prefer this to parsing the descriptor or loosening it some other way, because the host only knows how to call one signature. The error message stays `"No target " + mapped`. A test should confirm that the exact descriptor is accepted and that a same-named method with different parameters throws.